When a track's download fails on the music selection screen, the track is marked as failed, but any tracks still waiting behind it never start. The queue just stops, so the user sees items stuck waiting and has to leave and reopen the screen. A failed download should free its slot and let the next queued track begin, the same way a finished download does.

This screen also no longer builds against the project's shared logging, preferences, view-model event and common-view APIs. It needs to compile and behave as before on load, error and loading events.

Downloads on this screen go through a small queue. `activeDownloads` holds the tracks currently running and `queuedResponses` holds the ones waiting. When `onDownloadComplete` fires, the main-thread handler removes the index from `activeDownloads`, then takes the first entry of `queuedResponses` with `keyAt(0)` and `valueAt(0)`, passes it to `downloadMusic`, and drops it with `removeAt(0)`. The error handler does less. It shows a "下载失败" toast, clears `playingIndex` if the failed track was the selected one, and calls `adapter.markError(index)`. It never removes the index from `activeDownloads` and never touches the queue. That is the cause of the stall: a failed track keeps its place among the running downloads, and nothing pulls the next waiting track.

My fix is to have the error handler do the same bookkeeping as completion. It removes `index` from `activeDownloads` under a null check and then starts the head of `queuedResponses` if there is one. I keep the completion path's order of `downloadMusic` first and `removeAt(0)` second, so both paths advance the queue the same way. I could move this into a shared helper, but the completion handler also does track-specific work around the same steps. Two short, parallel blocks are easier to check against each other than a helper with flags. The completion path checks `activeDownloads.get(index) != null` before removing. For the error path a plain remove should be enough, since removing a missing key from this sparse structure is probably a no-op. I still want to confirm that.

There are some edge cases. An error can arrive after `onDestroy` has torn things down, so both collections keep their null guards. If the queue is empty, the size check skips the restart. The existing `playingIndex` reset and `markError` stay in the same order. The completion path also does some play handling, since `onTrialPlay` leaves a pending index meant to play once active downloads drain. Whether a failure that empties the active set should trigger that same pending-play logic still needs a look. I am not changing it here.

The rest of the file has to follow the shared APIs, which other screens already call in their new form. `LogUtils.d` and `LogUtils.e` become `LogUtils.log`. `PreferenceUtils2.putBoolean` becomes `put`. The view-model streams are read through `getDataObservable`, `getErrorObservable` and `getLoadingObservable`. `commonView.showNoNetwork` becomes `showNetError`. On the event side, the error text comes from `errorEvent.message` and the loading flag from `loadingEvent.loading`. That last field name is probably right, but I should check it against `BaseViewModel`.

For the error toasts I build the text with `message + ""` rather than calling `toString()` on the value. That way a null message shows as text instead of throwing inside the subscriber. The type and code branching stays as it is: type 2 with code -1 shows the error page and code -2 shows the network page, and type 1 only toasts.

A test should start more downloads than can run at once, fail one of the active ones, and then check four things. The failed index is gone from `activeDownloads`. The first queued response has been handed to `downloadMusic` and removed from `queuedResponses`. The failed row is marked as an error. `playingIndex` is -1 if it pointed at that row. A second test should fail a download with an empty queue and confirm nothing else starts. A third should check that the load and error events still switch the common view to the right state.